The list picker misbehaves in several ways. If show is called while there is no current activity, such as after the host is destroyed, it tries to build a dialog anyway and can crash. It should do nothing instead. When the items array contains entries that are not maps, the dialog shows blank rows, and tapping a row can report the wrong item. Calling show again leaves the old dialog open, and hide does not really dispose of the dialog. Picking should always report the item whose label was tapped.

Right now show reads getCurrentActivity() into activity but never checks it. It then calls getCurrentActivity() a second time when it creates the AlertDialog.Builder. With no activity, for example after onHostDestroy, that builder gets null and show fails. I will add activity to the early return that already covers a missing items array, and pass activity to the builder so both places use the same value. A test should run onHostDestroy, then call show with a valid item, and check that no new dialog appears.

The label bug comes from indexing. The loop writes itemLabels[i] using the index in the source array, while entries that are not maps are skipped and never added to _items. Each skipped entry leaves a null hole in itemLabels, and the array is probably sized to listItems.size(), so nulls at the end show up as blank rows too. The click handler treats which as an index into the list it reads, so labels and items stop lining up. I will write each label at _items.size() so the labels stay packed in the same order as _items. Then I will pass Arrays.copyOf trimmed to _items.size(), so only real labels are shown and which matches the stored item. That means adding an import for Arrays.

For the dialog itself, the field is overwritten on each show, so I will dismiss any existing _dialog before creating the new one. That way the old dialog does not stay on screen after the field stops pointing at it. hide calls _dialog.hide(), which only makes the window invisible. I will switch it to dismiss() so the dialog is actually torn down. The existing tests that check hide and the no-items case should keep passing.